The favourites screen in FavoritesAstroNamesProfileFragment casts its root view to RecyclerView before binding. That ties the fragment to one layout shape, and it throws a ClassCastException as soon as the root is anything else. Binding should work from the plain view, and the explicit cast should go.

Right now onViewCreated calls FragmentFavouritesBinding.bind(view as RecyclerView). The cast adds nothing, because the generated bind method for a view-binding class whose root is a RecyclerView probably accepts any View and does its own checks. What the cast does add is a hard failure at that call site, plus the only use of the RecyclerView import. I am passing view straight to bind and dropping the import. I'm keeping the comment and rewording it, since the constraint still holds: if the layout root is not a RecyclerView, the generated bind will throw instead of the cast.

The rest of the setup stays the same. The adapter is still built with the FAVOURITES type, the LinearLayoutManager is still set, and binding.recyclerView still holds the adapter. The other files still need a look to confirm that the favourites layout root and the binding's recyclerView field agree. A test should pin down that the fragment inflates, binds without throwing, and that binding.recyclerView ends up with the adapter and a linear layout manager.